The gunner unit's code is hard to follow because several fields are named for something they don't do. The "target" field holds a facing direction. The "reload" timer controls shot spread. The "reload" request actually cycles to the next target. The "wait" counter counts key presses to break free. There is also dead or redundant code: overwritten assignments, duplicate resets, empty branches, pointless casts and a double-negative offset. I want the class cleaned up so names match what things do and the noise is gone. Gameplay must stay exactly as it is: same shots, timings, targeting and icon positions.

The names are the main problem. `pendingTarget` is filled in the input switch with values 0 to 7 taken from direction keys or `stats[15]`. It is then only ever passed to `turnTo`, so it is a facing and not a target. I'll call it `pendingFacing`. The static `reloadTimer` is set from weaponStats column 3 on a new target and column 4 after firing, and it decays by column 5. While it is nonzero, `fire()` uses spread power, random angle spread and a varied distance. That makes it a spread or inaccuracy timer, so `spreadTimer`. `reloadRequested` is set by key 16 in state 6 and consumed in state 13 to step to another target, so `switchTargetRequested`. `waitCount` counts presses of 16512 in state 18 until five free the unit, so `escapePresses`. The doc comments that mention these fields have to be updated to match, including the weaponStats column description.

Next comes the dead code. In `reset()`, `attrs[2] = stats[16]` is overwritten three lines later by `attrs[2] = 5`. Reading an array element has no side effect, so dropping the first store is harmless. In `update`, `pendingAction = -1` is set just before the paused check and then set again inside it. Only the inner one goes. The `chargeAmount` local collapses into the `addCharge` call. At the end of `applyPendingAction`, the `if (stats[3] != 0) return;` is the last statement of a void method, so it does nothing. In `updateTarget`'s phase 1 case, `if (hasTarget) break;` followed by `break` is the same as one `break`.

The casts and arithmetic forms need care so nothing changes. `turnTo((short) direction)` casts a variable that is already short. The `(short)` around `directionTo(target)` can go too. Case 13 assigns `directionTo(target)` straight into the short `direction` without a cast, which means it must already return short. The `(short)(x + 1)` and `(short)(x + 10000)` forms become `++` and `+=`. Java compound assignment applies the same narrowing cast, so overflow wraps identically. In `drawSelectIcon`, `- -20` is `+ 20`, and I keep the trailing `- 10` as is so the icon lands in the same spot. I'll also drop the redundant `GunnerUnit.` qualifier on `weaponStats` inside the class.

A few locals get clearer names. The bubble sort counter `i1` becomes `pass`. In `applyMove`, `angle` becomes `step`, because it is half of `pickAngle()` and sets a movement step. In state 12 I pass `(short) pickAngle()` straight to `setFacing` and skip the two temporaries.

I considered a bigger restructure, such as folding the repeated held/pressed direction chains into a lookup. I'm leaving that out. Those chains depend on ordering; for example, double-tap is checked before held, and held before pressed. A table rewrite risks changing priority and would hide the renames inside a larger change. This pass stays strictly behavior-preserving. Every field here is private or a private static, so the renames should stay inside this class. I'll still do a project-wide search for the old names, in case anything reflects on them or another file's comments mention them.

Tests should pin down the existing behavior. After `reset()`, `attrs[2]` is 5. Firing with a nonzero spread timer uses column 0 power, and after it decays to 0 the shot uses column 1 power. The spread timer is not decremented when `weaponType` is 0. Five presses in state 18 with the attacker in state 5 move the unit to state 17 and zero the counter. The switch-target key picks a different actor when there are two or more candidates. The select icon is drawn at a screen y of actor y minus camera y plus 10.